The wallet screen's explanatory tips, the "hide small balances" tip and the "today's PnL" tip, still point at the old p14-prefixed string resources. They should use the unprefixed names so the tips keep working as the string resources are cleaned up.

In WalletFragment, onHideSmallClick and setTodayPnlDialog each call showTip with a title and an explanation. The strings come from R.string.p14_hide_small_balances, p14_hide_small_explain, p14_today_pnl and p14_today_pnl_explain. The p14 prefix looks like a leftover naming convention. If those keys are renamed or dropped from the resources, this fragment stops compiling, or it ends up depending on duplicate entries. I'll switch both calls to hide_small_balances, hide_small_explain, today_pnl and today_pnl_explain, keeping the same showTip usage and argument order.

No other code file needs changes. I still need to confirm that the new keys exist in every locale's strings file. I also need to check whether anything else uses the p14 keys before removing them. A missing key in one locale would either break the build or fall back to the default language. There isn't much logic here to test. A quick check that both tips show the expected title and explanation text is enough.